On the profile screen, tapping the age-group row while the group list is empty should request the list and then open the picker. If the server returns no groups, this keeps happening over and over, and the request repeats without end. A tap on an empty list should ask the server once. If the reply has no groups, the screen should stop there and not open the picker.

Today layoutGroupClick checks whether ageGroupList is null or empty, and if so calls presenter.getAgeGroup(false). When the reply arrives, the callback adds any groups to this.ageGroupList. With isInit false it calls layoutGroupClick again, even if nothing was added. So an empty server reply makes layoutGroupClick find an empty list again, request again, and loop. The cause is that the retry path assumes the reply always fills the list.

I'll keep the isInit branch as it is and only guard the else branch: call layoutGroupClick only when this.ageGroupList is no longer empty. I check the field, not the parameter, because the field is what layoutGroupClick reads. I'll also update the comments so they say the picker opens only when groups came back. The job picker reportedly uses the same lazy retry and probably needs a look too. A test should tap the group row with the server returning no groups and assert that the group-list request is made exactly once.